The text renderer is hard to read. Its colours are set as raw negative integers, and comments are needed to explain that they mean opaque white and opaque black. Its width and line-height maths carry redundant double casts. Please make this code self-explanatory. Colour values, glyph-width totals and line height must stay exactly as they are today, since layout elsewhere depends on them.

Right now TextRenderer's setup calls paint.setColor(-1), with a comment noting that this is 0xFFFFFFFF, opaque white. resetColor assigns -16777216 to both the color field and the paint, with a comment decoding that as 0xFF000000, opaque black. Android's Color.WHITE and Color.BLACK are those same int values. Using them lets the code state its intent, and the decoding comments can go. The only new requirement is an import of android.graphics.Color. I'd rather use the framework constants than add local named constants, because they are the standard vocabulary and need nothing new in this class.

The text-width loop and getLineHeight cast floats to double before calling Math.ceil. Java already widens float to double there, so those casts do nothing. Dropping them leaves the arithmetic identical. The summing loop still rounds each glyph width up before adding, and the outer float cast stays. The comments describing that behaviour (3.2 and 4.5 giving 9, an empty string giving 0) still hold, as does the note that the metrics are captured once. A test should pin down those width examples, the line height as the ceiling of descent minus ascent, and the colours after setup and after resetColor.